The TripMapBinding data-binding class refers to names that are unclear or wrong. It imports `androidx.lifecycle.C_2` instead of `LiveData`, imports `ClickHandler` from `app.click` when it lives in `callback`, and registers its included layouts through a cryptic `a(...)` call. The class should use the real library and project names so it compiles and reads clearly, in line with the other binding classes.

The trip map binding declares `renderParamsData` as `androidx.lifecycle.C_2`, imports `ClickHandler` from `app.click`, and registers its two includes (`layout_pre_trip_top_card` and `layout_pre_trip_bottom_card` under view 1) with `sIncludes.a(1, int[], int[], String[])`. None of these names is readable. The sibling bindings are being moved to the same proper names: `LiveData`, `ObservableField.get()`, `setIncludes`, and the `callback` and `common` packages. This class has to move with them, or it stops lining up with the rest of the binding layer.

I swap the lifecycle import and the local variable type to `LiveData`, and point `ClickHandler` at `callback.ClickHandler`, which matches the other binding files. For the includes, `setIncludes` takes the layout-name array first and then the two int arrays. So I reorder the arguments and keep the values and their pairing unchanged: 6 goes with 2131558626, and 7 with 2131558625. The dirty-flag mask 0x19 and the `viewModel.renderParamsData` read are left as they are. Any other uses of `C_2` or `o` further down this file probably need the same treatment, so I still need to look at the rest of it. The check that matters is whether the class compiles and inflates the trip map with both pre-trip cards included, and whether render params still update when the LiveData changes.